Two wrong fields are read in MultiLambda. When a note export starts, the session is set from the snapshot's title rather than its note id, so the session points at a title string instead of the note. The Chinese numeral match filter checks a "skip within range" flag when it should check whether the candidate preserves the output's explicit Chinese context. Both should use the intended fields.

In the export branch, `model.session$delegate.setValue(exportSnapshot.title)` stores the title as the session value. That is wrong: a session should be keyed by the note, and titles can repeat or change. It probably needs `exportSnapshot.noteId`. Before switching, I still need to check that `noteId`'s type fits what `session$delegate` holds. I also need to check whether anything that reads the session value expects a title, since that code might then need to change. The save job launched right after this stays unchanged.

In the numeral branch, a match falls through to further checks when there are unsafe fields, or when the candidate does not have a given flag set, or when `ChineseNumeralNormalizer.isRangeWithin(match.b(), input)` is false. Otherwise the result is false. The flag being checked is `skipWithinRange`, but the decision should depend on `preserveOutputExplicitChineseContext`. I swap the field and reword the comment, and keep the rest of the condition as it is. Tests should cover two things. First, starting an export sets the session to the note id. Second, a candidate with no unsafe fields whose match lies within the input is rejected only when `preserveOutputExplicitChineseContext` is true, whatever `skipWithinRange` is set to.